Tests cannot exercise the sign-up and login flows end to end. The in-process backend replacement prints the verification code it would text to a phone, but tests have no way to read that code back. Tests need access to the printed codes so they can register users and then log them in.

BreathTestRunner starts a single BackendServer on port 0 the first time a runner is built, guarded by a class-level lock, and sets breath.urlhead to point at it. The backend replacement reports the codes it would text by printing them to standard output. That output goes straight to the console, so a test helper that needs the code for registerWithMobileNo cannot get it.

My plan is to replace System.out once, just before the server starts and inside the same server == null guard. The replacement stream forwards every byte to the original stream, so console output looks the same, and also appends each byte to a public static StringBuffer. I use StringBuffer because the server probably prints from its own threads. The (char) cast is fine for the ASCII digits and labels we match on. TestUtil then scans that buffer for the last "verification code for <mobile>: digits" match. A sign-up test should check that a freshly generated mobile number gets a code and that login then succeeds.